The database layer reports how a load or save went as a bare number: 1 means a row was found, 2 means nothing matched, and 1 from a save means it worked. Both the app and the Robolectric tests compare against these literals. So a reader has to know the convention to tell whether `assertEquals(2, …)` expects a deleted row or a failure. The lock tests also store settings by raw category and setting numbers. Every outcome check and settings reference should read by meaning, while behaviour stays exactly the same.

Right now every table class (`DBCrypto`, `DBCategoryElement`, `DBFieldValue`, `DBExpiryDate`, `DBCategory`, `DBSetting`) hands back a `DatabaseResult`. Callers read it with `getResult()` and compare against integer literals. In the element tests, 1 stands for "the row is there" and 2 for "the row is gone". That pattern covers checking that a crypto row exists for an encrypted value, that cancelling a delete leaves the element in place, and that confirming it removes the element, its field value and its expiry date. `CategoryDetail` only takes the title when the result equals 1. `CategoryFragmentElements` branches on 1 to build the list and on 2 to show the empty layout. On the save side, `DBSetting.saveBySetting()` returning 1 is read as success. Because 1 means something different for loads and saves, the literal is ambiguous wherever it appears.

I want named values in `DatabaseResult`: a loading group with EXISTS and NOTEXISTS, and a saving group with SUCCESS. Every comparison then says what it expects. Splitting by operation, rather than using one flat set, matches how the numbers are already used. It also keeps a reader from confusing "found" with "saved" even where they share a number. The named values have to match the numbers the table classes already produce. Otherwise the existing `==` checks in the activities and fragments would quietly change meaning. I'll confirm that against the table classes as I wire them up.

The same problem shows up in `LockTest`. Its `store` helper is called with pairs like (2, 2), (2, 3), (2, 5), (2, 6), (2, 7) and (3, 8), (3, 9), (3, 10). Those are category and setting ids for the application block and for resetting the block code. I'll replace them with the `ENUCategories` and `ENUSettings` constants, such as BLOCK_APPLICATION, SBLOCK_ACTIVATION, SBLOCK_CODE, AUTOMATIC_BLOCK, LAST_OPERATION, DELETE_DATA_ATTEMPTS and the RESET_SBLOCK_CODE_* entries. The values have to line up with the old numbers. For example, `loadBySetting(3)` becomes `loadBySetting(ENUSettings.SBLOCK_CODE)`, which only holds if that constant is 3. The following `getCategory()` check still compares against the literal 2. That is a plain value assertion about where the code lives, so leaving it numeric is fine. `DatabaseUpgradeTest` likewise keeps its expected pairs table as numbers, because those describe migrated data rather than outcomes.

There is probably a third, error outcome. The comment in `CategoryFragmentElements` mentions an error that shows a toast, and its `if`/`else if` deliberately does not treat "not 1" as "empty". I'll keep both branches explicit with EXISTS and NOTEXISTS rather than collapsing them to a single else, so the error path still falls through untouched. Whether the error case deserves its own name is worth a look, but I won't change how it is handled here.

Beyond the element tests, the same substitution goes into `ExpiryDatesTest`, `CategoriesTest`, `DatabaseUpgradeTest` and `LockTest`, with all but `DatabaseUpgradeTest` gaining the `DatabaseResult` import. The `value` helper in the element tests asserts EXISTS before returning the loaded row. On the app side, `CategoryDetail` and `CategoryFragmentElements` switch to the names. Other callers across the project that compare `getResult()` against 1 or 2 need the same treatment. I'll search for them, since any I miss keep working but stay unreadable.

No behaviour should change, so the existing tests are the check. They must pass unchanged in intent. Each assertion, such as EXISTS after a cancelled delete and NOTEXISTS for the element, value and expiry after a confirmed one, must still hold. This confirms the named values map onto the numbers the database layer returns. If the lock tests still block, unblock, reset the code and erase data on the last wrong attempt, the settings constants are mapped correctly.